Several classes in the app cast values to `View` even though the value already has that type. One example is `findRequiredView` in the view injectors for the change-phone and change-password screens. Another is `findViewById` in the refund screen's popup. The IDE flags these casts as redundant. They should go away with no change in behaviour, so the code is cleaner and the warnings stop hiding real issues.

In `ChangePhoneActivity$$ViewInjector`, the fields `mPhoneEdtBg` and `mCodeEdtBg` are assigned from `finder.findRequiredView(...)` through an explicit `(View)` cast. That call already returns a `View`, since its result is stored in the plain `view` variable elsewhere in the same method. The cast therefore does nothing. The neighbouring casts to `TextView`, `EditText` and `Button` narrow the type and must stay. The same redundant `(View)` pattern appears in `ChangePassActivity$$ViewInjector` and on `cView` in `DrawBackActivity`. I'll clean them up together.

The safe fix is to drop only the casts whose target type equals the declared return type. I'll leave the string arguments and resource ids untouched, so the required-view error messages stay identical. The same tidy-up allows folding a throwaway local, `photo` in `DrawBackActivity`, into a direct assignment to `bitmap`. Behaviour doesn't change, so no new test is needed. A clean compile plus opening both screens to confirm the background views still bind is enough. Other files probably carry the same warning and still need a look.